The port-channel REST resource is still built on the old device data model: the device and device-interface classes and the rest.interfaces entity types. The rest of the interface REST layer is moving to the firewall model and the interfaces2 configuration types, and the old classes are going away. The port-channel endpoints need to run on the new model without any visible change. Listing, lookup by id, PUT, POST, DELETE, validation and the rules that block access on virtual platforms, clustered devices and the admin context must all behave as they do today.

Today PortChannelResource extends BaseResource of the old PortChannelInterface. It walks DeviceInterface objects from MainFrameController.currentDevice() and uses Device.adminContext() for permissions. GETALL returns every interface that isPortChannel() reports as a port channel and whose name starts with "port-channel", ignoring case. GET wraps the interface found by findInterface. PUT does nothing for an unknown id and otherwise merges the body into the wrapped object. DELETE only marks the interface as deleted. POST does nothing if the name already exists. Otherwise it builds a new channel, flags it as added, and flags it as a main channel when the name has no dot suffix. It clears the channel group on released members, then sets each member's channel group from the request entry, adds the interface to the device and fires a creation notification.

The sibling resources, EthernetInterfaceResource and GlobalSetupResource, are already moving to Firewall, FirewallInterface and the interfaces2 types. This class cannot stay on the old imports, so it has to follow. The entity type becomes the interfaces2 port-channel class, and every signature, annotation Param type and getEntityClass return changes with it.

Most of the work is mapping old accessors to new ones. The EthernetInterface resource shows the pattern: getName becomes getDisplayName, setAdded becomes setNewlyAdded, updateFrom becomes copyFrom, and addInterface becomes addPort on the Firewall. The post-create hook becomes InterfaceConfig.applyInterface. The main-channel flag maps to setPortChannel. Released members map to getAclPolicies, members to getAclPolicyList, and member interfaces in validate map to getSubInterfaces. Those names don't clearly describe member lists, so I still need to check the interfaces2 class and confirm each accessor really returns the list I expect before relying on it. The create order has to stay the same: clear released members first, then assign new ones, so an interface in both lists ends up with the new group. The channel is added to the device only after that.

For the permission checks, isClustered() becomes getInterfaceConfig().isClusterEnabled(). The admin-context test becomes MainFrameController.getInstance().isCurrentContextDevice(). GlobalSetupResource now relies on currentDevice() returning the admin context's config while that context is active, so there is no longer a separate adminContext() to ask. I'll keep GET and PUT gated only on virtual platform and clustering, with POST and DELETE also blocked in that context, as before. I'll reuse the controller's current-context query instead of rebuilding the old static accessor, so this class asks the same question as its siblings.

Edge cases I want to keep intact. In create, the name test requires a "port-channel" prefix and a dot index of at most 0, so "Port-channel1" is a main channel and "Port-channel1.10" is not. In validate, the member loop is skipped on virtual platforms, only the first invalid member is reported, and the original is looked up only when the display name is non-null. isObjectValid must still call the static validateDelete on the new type with getDMObjectKeyForRestApi.

Tests should cover these points:
- GETALL filtering by flag and case-insensitive prefix.
- GET and DELETE with unknown ids.
- POST: the no-op on an existing name, the main-channel flag for names with and without a dot, and member channel groups coming from the request entries, with the new-members pass overriding the released-members clear.
- Each of the four allowed checks under virtual, clustered and admin-context conditions.